GameState carries a handful of local variables that are declared and initialised but never read again. Examples are lastTick in the main run loop, pressedKeys in the key-state update, and stray counters such as j, k, index, unusedIndex, unused, itemSlot, deltaX1/deltaY1 and spareType in the update and draw routines. They make a long file harder to follow, because a reader expects each of them to matter. They also produce compiler and IDE warnings that hide useful ones. These dead locals should go, and the game's behaviour must not change at all.

The class is large, and several methods open with locals set to zero that nothing ever reads. In run(), lastTick is declared before the while (gameRunning) loop, but the loop works from currentTimeMillis. In updateKeyStates(), pressedKeys sits next to tappedKeys and bitIdx, and only those two are really used. In the NPC pass, j and k are declared right before a reverse loop over mapNpcs that indexes with i. The enemy update declares index, and the enemy-death handling declares deltaX1 and deltaY1 next to the deltaX and deltaY it actually uses. The draw routines carry unusedIndex in drawTierSelect, unused in drawCredits, and itemSlot ahead of the inventory icon loop. The tile code declares spareType beside flowerTile, grassTile and waterTile. Some of the names say outright that the value is unused.

Before deleting each one, I need to confirm it has no later read or write anywhere in its method. The parts I can see don't prove that, so I'll check each method body in full, or let the compiler do it: if a name is still referenced, removing the declaration breaks the build. Every initialiser is a plain constant (0, 0L), with no calls or side effects, so removing the declarations can't change evaluation order or state. The alternative is to keep them, or to mark them with suppression annotations. That would keep the noise and the misleading hints, so I prefer deletion. I won't rename or restructure the surrounding code, because the goal is a pure cleanup.

One edge case is a variable that looks unused but is assigned later inside a branch. A write-only local is still dead, but if it is also read somewhere, deleting it breaks the build. That makes the compiler a reliable check. Another is the blank lines left behind in the NPC method. They are harmless, though I may tidy them. No other file refers to method locals, so nothing else needs to change.

Testing is mostly about regression. The class should compile with no new errors, and warnings about unused locals should drop for these names. Behaviour should match exactly: the frame pacing in run(), key tapping and pressing, the order of NPC and enemy updates, enemy item drops and experience on defeat, and the tier-select, credits and inventory screens should all draw as before. A quick play through those screens and a few fights is enough, since no logic path changes.